The compressed-picture list adapter loads thumbnails through short, cryptic calls like b.e(mContext).a(path).b(...).g().a(view), which are hard to read or maintain. The image loading should read as plain, recognizable Glide calls, with the same placeholder and crop behaviour as now.

Right now CompressResultAdapter.convert loads each picture's path with a chain of one-letter calls from the h.d.a package. Reading it next to the other call sites, it looks like a Glide request: e is the entry point taking the context, a loads the path, b sets the wcdb_tabds placeholder, g probably applies a center crop, and the final a puts the result into the iv_compress_picture ImageView. Nobody can tell that from the names. The adapter base and holder still come from h.z.a.b.a and h.z.a.b.c.c, and I leave those alone. I am only touching the image request.

I rewrite the chain as Glide.with(mContext).load(picture.mPath).placeholder(R.drawable.wcdb_tabds).centerCrop().into(...). It keeps the same target view and drawable, and I drop the h.d.a.b import. Glide needs to be a real dependency of the module, which still needs a check. CompressImageDialog, FileSelectAdapter and CompressResultFragment get the same rewrite, so no call sites depend on the old wrapper afterwards. I should confirm whether g really was centerCrop. Other call sites that used it, like FileSelectAdapter, hint that it was. A check should make sure thumbnails still show the placeholder and stay cropped in recycled rows.